TagClickListener dispatches clicks to TagViewHolder handlers under the names onUnselectTagClick, onDeleteTagClick and onSelectTagClick. The view holder's handlers carry different names, so the calls no longer line up. Tag remove, delete and select clicks need to reach the right handlers again so the tag selector dialog keeps working.

TagClickListener switches on its kind field. Case 0 sends the holder, the tag and the view to the unselect handler, case 1 sends them to the delete handler, and every other value goes to the select handler. All three are static calls on CommonBottomTagsSelectorDialog$CommonBottomTagsAdapter.TagViewHolder, and this listener uses the older names for them. The handlers are probably now onRemoveClick, onDeleteClick and onSelectClick. The same clean-up is probably what renames SwipeItemTouchListener's a method to onTouchEvent. I still need to confirm those names and their parameter order on TagViewHolder itself.

The smallest fix is to change only the three call sites. The kind mapping stays as it is, with 0 for remove, 1 for delete and the default for select, and the arguments stay the same, so no behaviour changes. I will not add aliases with the old names in TagViewHolder, because keeping two names for each handler only causes drift later. I also need to search the rest of the code for callers that still use the old names. A test should click a listener of each kind and check that the matching handler runs for the given holder and tag.